The public reflection helpers for USB management use vague parameter names such as "obj" and "string", and one Javadoc just says "the obj". Callers reading signatures or IDE hints cannot tell what each argument is for. The parameters and their documentation should clearly say they take the UsbManager instance and the USB function to set, with no change in behaviour.

Right now setCurrentFunction takes a UsbManager named obj and a String named string, and setUsbDataUnlocked also calls its UsbManager obj. Its Javadoc reads "the obj", which tells the reader nothing. Both methods look up a hidden UsbManager method through getMethod with an exact parameter array, then pass the arguments on to invokeMethod. On IllegalArgumentException they log through LibLog and rethrow. None of that is the problem. The problem is that the names give no hint of meaning. "string" in particular hides the fact that the value is the name of a USB function, so only the Javadoc line "The string of what function to set" gives a caller any hint.

I'm renaming the parameters to usbManager and function in place and updating the Javadoc to match, using the same "The UsbManager object to call this method from" wording in both helpers. I considered wrapping the function string in a dedicated type or adding constants, but that changes the public API and goes beyond a readability fix. Java parameter names are not part of binary or source compatibility, so callers need no change. Argument order, the reflected signatures and the exception handling all stay the same. No new test is strictly needed because behaviour is unchanged. Existing tests, if any, should still confirm the arguments are passed through to invokeMethod in the same order.